The LOAD and EXPAND handling in this playlist manager service works, but it is hard to read. The one-day default for the maximum playlist age is a bare millisecond number. Shared preferences open with a bare mode value. Null arguments carry needless casts. There are null checks after object construction that can never fire, a branch condition that repeats a check already made, and exception variables with odd names. I want the same cleanup the sibling playlist managers are getting, so the code says what it means. Behaviour, stored preferences and broadcasts must stay exactly as they are.

Today the LOAD branch reads the max-age extra with a default of 86400000L into a variable called `age`, and the comment repeats that raw number. The value is right, since it is 24 hours in milliseconds. But a reader has to do the arithmetic to trust it, and `age` hides the fact that it is a limit in milliseconds. Android already has a named constant for a day in milliseconds, so I'll use that as the default. I'll rename the local to `maxAgeMillis` to echo the `maxAgeMilliSeconds` parameter it feeds in `loadPlaylist` and to match a sibling class, and point the comment at the constant. The numeric value is the same, so callers without the extra still get a one-day limit. Zero or less still accepts any age.

The `(String)null` casts on `broadcastError` calls look like they were meant to settle an overload. Before I drop them I have to confirm that `broadcastError` has a single two-String signature. If there is another two-argument overload, bare nulls would become ambiguous and fail to compile, or pick the wrong method. I expect there is only one, and then the casts are just noise.

In `loadPlaylist` and the save path, `loader = new Playlist.PlaylistFile(...)` is followed by `if (loader == null) return`. A constructor never yields null, so those guards are dead code, and they suggest a failure mode that doesn't exist. Other managers are removing the same guards. Likewise, the EXPAND block is already inside the else of `if (preExpandedPlaylist == null)`, so `else if (preExpandedPlaylist != null)` after the cancel check repeats that test. I'll make it a plain `else`, but first I'll check that nothing between the outer test and that branch can set `preExpandedPlaylist` to null. If something could, the plain else would reach the Resources code with a null playlist. Renaming `e1` to `e` in the two catch blocks is cosmetic. The FileNotFoundException catch stays ahead of IOException, as the comment requires.

Both `setStatus` and `readStatus` pass a literal 0 as the mode to `getSharedPreferences`. That is the private mode, so writing `MODE_PRIVATE` in the service and `Context.MODE_PRIVATE` in the static reader, which only has a ContextWrapper, says the same thing by name. The preference file name, the action prefix minus its trailing dot, must stay the same in both places, or `readStatus` would stop finding the stored status. I'm leaving that expression untouched.

I considered two other shapes. One was a class-level constant for the default age. The other was collapsing the repeated prefix substring into a helper. The platform constant already names the day without a new member. The helper would touch more than this tidy-up needs, and the sibling files are not doing it. I'd rather keep all the managers aligned.

Nothing here should change behaviour, so tests should pin down exactly that. LOAD without the max-age extra should treat a file just under one day old as fresh and one just over as stale. A value of zero or less should accept any age. An empty or null filename should still produce ERROR_LOADING and an error broadcast carrying that filename. EXPAND with no current playlist should report ERROR_EXPANDING, and a cancelled EXPAND should report CANCELLED_EXPANDING with the original id. A status written by `setStatus` should still be readable through `readStatus`.